On the service application screen, each applicant row is built by joining the applicant's fields into a single comma-delimited string and splitting it back apart. When a user's remark, nickname, or other text contains a comma, the fields shift. The wrong service id or status gets read, rows may show the wrong avatar or text, and approving or rejecting can act on the wrong value or fail. Applicant rows need to show and act on the right data whatever characters users type into free-text fields like the remark.

Right now the activity keeps each applicant as one string in groupItems. When the response comes back, it concatenates user_id, head_portrait, nick_name, add_time, remark, account, service_id and status with "," between them. It builds the lists separately for status 0, 1 and 2. Three places read the string back with item.split(","): the child-click handler, the long-press handler, and the adapter's child view. They take tokens[6] as service_id and tokens[7] as status, and the adapter uses subItems[1] onward for display once there are at least 5 parts.

The cause is plain. Remark and nick_name are user text, and nothing stops a comma in them. Head_portrait is a URL, which could also contain one. Any extra comma pushes every later field one index right. tokens[7] then holds the service id or part of it, not the status. So status.equals("0") picks the wrong branch, and the service_id sent to the server is wrong.

The cleanest fix would be to store the ApplyServerBean.ListEntity objects directly in the adapter and drop the string round trip. That touches the adapter's data type, groupItems' type, the getChild casts and every consumer, so it's a much larger change. The smaller fix keeps the string model and uses a separator that users can't realistically type. I'll use the ASCII unit separator, \u001F, held in one private static constant. The builders and all three split sites will use that one value, so they can't drift apart. The unit separator is not special in a regex, so split treats it literally and I don't need Pattern.quote.

Edge cases: text fields could in theory contain \u001F, but input methods almost never produce it. Null getters still concatenate as "null", as they do today, so the behavior there doesn't change. A trailing empty field would still get dropped by split. Status comes last and is an int, so it is never empty. The `subItems.length >= 5` guard in the adapter stays as it is. I'm not reworking the display indexing, only the separator.

What else has to change: every place that builds or parses these item strings must switch together. If one split site still used "," while the builder used \u001F, that site would get a single token, and tokens[7] would throw. The three builder blocks, the two handlers and getChildView are all in this file. Nothing else should split these strings, but a quick search for other code that reads groupItems or adapter children is worth doing.

A test should build an entity whose remark and nick name contain commas, run it through the item construction, and assert that parsing returns 8 tokens with service_id at index 6 and status at index 7. It should also cover the plain case with no commas, so ordinary rows don't regress, and a remark containing a comma as its last character.